The contract for the party room screen is named ChatRoomView2. The name doesn't say which screen it serves, and the "2" suffix misleads readers. Give it a name that matches what it is, the view of the party room. Every implementer and caller should use that name, and behaviour must not change.

RoomFragment implements the ChatRoomView2 interface in app.contract. The interface's own doc comment calls it the view of the party room screen, as used by RoomUiPresenter and RoomSendPresenter. The name is the only problem. "ChatRoomView2" hints at a versioned chat-room view and hides that this is the party room contract. I'm doing a pure rename to PartyRoomView, keeping the same package, the same PresenterHolder parent and the same methods such as updateBadge and refreshRank. I'm not splitting or reshaping the interface, because that would mix a behaviour change into what should be a mechanical cleanup.

In RoomFragment only the import and the implements clause change. The fields, the presenter and the click handling all stay the same. RoomSendPresenter's field and constructor parameter type also need to change. RoomUiPresenter and any other references probably need the same update, and a project-wide search should confirm that nothing still points at ChatRoomView2. No tests are needed beyond a clean compile.